When saving a work-overtime record, the weekly and monthly cap adjustments can produce a negative overtime duration. This happens when hours already logged in the week or month exceed the configured maximum. The saved overtime should never go below zero; at the cap it should simply be zero.

In SaveWorkOverTimeCmd, the requested duration jbsc is clipped against two limits, both converted to minutes by multiplying by 60. The weekly limit comes from zzdjbxss and the monthly limit from yzdjbxss. If jbsc plus weekTime (or monthTime) exceeds the cap, jbsc becomes the cap minus the existing total. That remainder is only the room left when existing time is still under the cap. If weekTime alone is already above maxWeekTime, because the limit was lowered or earlier records slipped past it, the subtraction goes negative. A negative value then flows into the monthly check and on to the "最终加班时长" log and whatever stores it.

I'll clamp each subtraction at zero with Math.max rather than adding another branch, which keeps the existing structure. If the weekly clamp yields zero, the monthly check still works: 0 plus monthTime exceeding the cap just clamps to zero again. Tests should cover existing time above the cap giving zero, existing time exactly at the cap giving zero, and partial room giving the remainder.